The camera screens (the record preview, the full-screen record player, the landscape preview, the main play screen and its copy) all keep the camera handle they receive in the "camHandler" intent extra in a field named `userid`. It is not a user id. It is the handle passed to the presenter's connect and init calls and forwarded to the next camera screen. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds, the same way in every one of these screens, with no change in behaviour.

In this activity, onCreate reads the "camHandler" extra with a default of -1 into a `long` field named `userid`, and it finishes the activity when that value is -1. The same value is then passed to `mPresenter.connectCamera` from the reconnect button and to `mPresenter.initCamera` in the MSG_TF_CAMERA_INIT handler. It is also put back as "camHandler" when starting CameraRecordFull to browse a recording. So the field is a camera handle all the way through, and only its name says otherwise. The other camera screens follow the same pattern: CameraRecordFull, CameraLandscapePreview, CameraPlayActivity and CameraPlayActivity_copy each have their own `userid` field loaded from the same extra.

I am renaming the field to `camHandler` to match the extra key. That ties the field to the value it comes from, and it makes the put/get pairs between screens read the same on both sides. I considered leaving the field as it is and adding a comment, but the name would still mislead every call site. Introducing a shared constant or a base-class field would be a larger refactor than a clarity fix needs. The rename is purely local: the type stays `long`, and the -1 sentinel, the early `finish()`, the presenter calls and the intent key all stay the same.

Every use has to move together within each class, or the code will not compile. That includes the log line in CameraPlayActivity_copy, which prints the value. No extra key changes, so passing the handle between screens is unaffected. There is no behaviour to test. A build, plus a quick pass opening each screen from another and tapping reconnect, should confirm the handle still arrives.